The settings state mapper reads the club terms config, version name and logging status from the incoming state through getter methods. The state type no longer offers those getters, so this code stops compiling. The settings screen should again build its state from the incoming values.

In the dispatcher branch that rebuilds SettingsViewModel.State, the language name comes fresh from the view model. The other three values are taken from the incoming state through getClubTermsConfig(), getVersionName() and getLoggingStatus(). Related code across the project is moving to renamed members. Examples are gateway.markusApi, getFirstShow(), show.getShowStartUtc(), getUserDiscountsUseCase and markusUserGuidUseCase. So this state type probably exposes clubTermsConfig, versionName and loggingStatus as plain fields now, and the old getter calls no longer resolve.

The fix is to read those three fields directly and keep everything else as it is. That includes the not-null check on clubTermsConfig and the argument order versionName, selectedLanguageName, loggingEnabled, clubTermsConfig passed to the new State. I still need to confirm that the fields are reachable from this class and that loggingStatus is a boolean and not a nullable box. A test should check that a state update keeps the version, logging flag and terms config from the incoming state while refreshing the language name.